The showcase step body and its sibling composable classes still use a private set of lambda and composer types. These duplicate the standard Kotlin function interfaces and the project's shared composer, updater and alignment types. So a showcase step cannot be handed to code that expects an ordinary Kotlin four-argument function, and its optional "above text" slot cannot take a plain two-argument lambda. I want these classes on the same shared types the rest of the project is moving to, so they interoperate without adapters and the UI code reads consistently. Rendering must not change.

ShowcaseStepContent renders one showcase step today. It builds a centred column. Inside that column it optionally places a bottom-padded box holding extra content, then the primary text, the secondary text and a dismiss button. It implements ComposeFunction4, and invoke casts the composer argument to UiComposer. It casts the third element of the ValueTriple to ComposableFunction2. Node properties are applied through NodeUpdater.set and NodeUpdater.init, using setter objects typed as ComposableFunction2 and Callback. Alignments come from Alignments, and the column's vertical arrangement comes from Arrangements.top.

The problem is type vocabulary, not behaviour. Those local wrapper types sit beside the standard kotlin.jvm.functions interfaces and the project's Composer, Updater and Alignment types. Anything built against the standard types cannot accept this class without an adapter. The same split appears in LabelledOptionRow, ComposeLambda5, MaskComposables and other files. Fixing only this class would leave mismatches at every place it meets them, so the move has to happen across those files together.

For this class, I make it implement Function4 and cast the composer to Composer. The optional slot becomes Function2, the node setters become Function2, and initNode becomes Function1. The NodeUpdater calls go to Updater.set and Updater.init, Alignments becomes Alignment, and Arrangements.top becomes BorderSpec.top. What BorderSpec means is unclear to me. The other files make the same move, though, so I follow that naming rather than invent my own.

I could instead keep the wrapper interfaces and make them extend the Kotlin ones. That would avoid touching call sites, but it would keep two names for one concept, and sibling classes already go straight to the standard types. I also leave the local declarations spelled out as typed variables, not inlined. They are reused for the column node and the box node, and typing them as Function2 and Function1 keeps that reuse readable.

The edge cases are about structure, not values. Each element of the triple may be null. Every branch must still open its own replaceable group, including the empty one, so the group layout stays stable when a value switches between null and non-null. Group keys such as -1885759306 and the changed-flag value 48 passed to the column measure policy must stay exactly as they are, or recomposition could mismatch slots. The aboveTextContent.invoke(composer, 0) call keeps the same arity, so Function2 fits it. The 64-unit bottom padding on the box and the centre alignment passed to boxMeasurePolicy must also stay put.

Other code has to follow. Every creator of ShowcaseStepContent and every producer of the triple's third element now has to supply Function2-compatible values. Any place that referenced UiNodeOps setters as ComposableFunction2 or Callback must agree with the new field types, and UiNodeOps probably needs its field types adjusted. Whether the old wrapper types and NodeUpdater still have users afterwards needs a look before deleting them. For tests, the key checks are these. An instance must be accepted where a Kotlin Function4 is expected. With a non-null third element, the column should contain the padded box, the two texts and the button. With a null third element, the box should be absent while the texts and button still render. Switching between those two states during recomposition should not disturb the surrounding state.